The event classes exchanged over the event bus in the browser view have names that say nothing about what they do, and several actively mislead. A tab-closed or home signal is a `CardItem` or `ImageItem`, forward navigation is a `RankItem`, the share action is a `HeaderItem`, adding a favourite is a `ScrollItem`, and setting the query is a `LabelHolder`. Anyone reading a subscriber or a post call has to trace handlers to learn what an event means. I want every bus event used here named for the action it triggers, consistently across all posters and subscribers, with behaviour unchanged.

Right now this view subscribes to a set of bus events whose type names don't match their handlers. `CardItem` dismisses the menu popup if it is open. Otherwise it clears the query, reports search state and posts `CacheItem`, which elsewhere drops the sticky `NavAction` and shows the home fragment. `ImageItem` does the same except that it posts `UpdateItem`, which picks home or a secondary page from the sticky `NavAction` and `SearchEngine`. Back handling in the `HotWordItem` handler falls through to the `ImageItem` handler when there is no history. `HeaderItem` shows the share toast, `ScrollItem` adds a favourite for the current web view, and `EnabledFlag` toggles `searchResultBar` and the menu bar. `RankItem` goes forward, `TopicItem` toggles the web menu popup, `MenuItem2` shows the tab list and clears its sticky copy, and `LabelHolder` sets the query.

The bus dispatches on the parameter type of `onEventMainThread`, so the class name is the contract between poster and subscriber. That is why the bad names hurt. A comment beside each handler would drift, and the type name is what shows up at every post site. I considered folding these into one event carrying an enum. That would change dispatch, though, and subscribers such as `HomePageLayout` and `SearchEventHandler` react to specific types. A straight rename keeps every handler body identical. So I'm renaming each to describe its effect: `GoHomeEvent`, `TabsClosedHomeEvent`, `ShowHomeFragmentEvent`, `ShowMainContentEvent`, `SharePageEvent`, `AddFavoriteEvent`, `BarsVisibilityEvent`, `GoForwardEvent`, `ShowWebMenuEvent`, `ShowTabListEvent` and `SetQueryEvent`. The classes keep their fields, so `enabledFlag.enabled` and `labelHolder.label` still work. I'll leave the local parameter names alone to keep the change narrow. `HotWordItem` stays as it is in this file.

The main risk is a half-done rename. If an old class lingered and some poster still used it, the event would simply have no subscriber, and nothing would fail at compile time. Deleting the old classes outright lets the compiler find every straggler. The sticky removal for the tab list is a subtler case. `removeStickyEvent` takes a class literal, so it must name the new type. Otherwise a later sticky replay would reopen the tab list, which the comment there warns about.

Other places must move in step. `TabsView` posts the go-home event when the last tab closes or all tabs are deleted. It posts the tabs-closed event when it hides with no instances, and it listens for what is now `TabListChangedEvent`. `HomePageLayout` toggles shaking on the home and main-content events and on the browser-fragment event. `SearchEventHandler` handles the voice-search, browser-fragment, home-fragment and main-content events. It also posts `ShareItem`, which by its handling is probably the exit event. The home fragment's bus events in `HomePageLayout` get clearer names too. I'll search the project for any remaining references, including comments and doc text that name the old types. The `HotWordItem` comment and the `TabsView` javadoc both do.

I also want to check whether any keep or build rules refer to these classes by name. Renamed event types would need matching entries there, or reflection-based dispatch could break in release builds. That still needs a look.

Tests should pin down behaviour, not names. Closing the last tab should end on the home fragment. Back with no history and no visible tab list should lead to the main-content decision driven by `NavAction`. Showing the tab list should leave no sticky tab-list event behind. The bars-visibility event should show or hide both bars according to its flag. With the menu popup open, the go-home, tabs-closed and forward events should only dismiss it.